CircularRevealCardView cannot be created from a layout or from code. Its only constructor is protected and hands CardView a null Context, so it can never take part in a circular reveal. It should be inflatable from XML and constructible programmatically like a normal card view, with the reveal working once it exists.

Right now the class has just a protected no-arg constructor that calls CardView with a null Context and null attributes. It never creates a RevealDelegate, and nothing exposes the card's own drawing and opacity for a delegate to call. The CircularRevealWidget interface requires actualDraw and actualIsOpaque, which return the view's own output without the reveal. The card probably overrides draw and isOpaque to go through the delegate. If so, the delegate needs a way back to the plain CardView versions, or it will recurse.

I'll add the standard (Context) and (Context, AttributeSet) constructors. The one-argument form chains to the two-argument form, which calls super and then assigns delegate = new RevealDelegate(this). actualDraw and actualIsOpaque simply call super.draw and super.isOpaque. RevealFrameLayout gets exactly the same treatment, so the two widgets stay parallel. I'm not adding the defStyleAttr constructor, since inflation only needs the two-argument one. A test should inflate the card from XML and check that it draws and reports opacity the same as a plain CardView while no reveal is running.